The collected-teams screen (MyCollectTeamActivity) shows its rows through its own collect-specific adapter. The same MyTeamBean rows already appear in the "my teams" list, and that list has its own adapter. Keeping two adapters for the same data means the two lists can drift apart in look and behaviour. The collected-teams list should render its teams the same way the my-teams list does, both on first load and after pull-to-refresh.

Right now MyCollectTeamActivity builds a MyCollectTeamAdapter in two places in its handler. It does this on msg.what == 1 for the first load and on msg.what == 2 for pull-to-refresh, and both times it passes the activity and mList, a List<MyTeamBean>. The data type is the same one the team adapter in the myteam.adapter package works with. So the simplest fix is to use MyTeamAdapter here and stop keeping a separate collect adapter. I would rather do that than change MyCollectTeamAdapter to match, because matching would still leave two copies to drift. I still need to confirm that MyTeamAdapter has a (Context, List<MyTeamBean>) constructor and inflates a layout that suits this screen.

The activity implements OnItemLongClickListener and OnTouchListener, and it probably relies on a long press to uncollect a team through UnConcernRequestBean. Other adapters in this area set a click listener on each row. As the team detail adapter's comment says, that takes row taps away from any ListView item click listener. I need to check whether MyTeamAdapter does the same, and whether the long press still reaches the list. If nothing else uses MyCollectTeamAdapter, it can go. A test should check that the first load and the refresh both show the collected teams. It should also check that a long press still starts the uncollect flow, and that a tap opens MyTeamDetailActivity.